The typography code names its two font families `primaryIcons` and `secondaryIcons`, even though they hold body text and display typefaces. The font list also loads fonts through bare numeric resource IDs. This misleads anyone styling text, such as the button labels here. The families need names that say what they are for, and fonts should be referenced by readable resource names, so the theme code can be read and maintained safely.

Both button label branches in `ButtonContentLambda`, kinds 0 and 2 and the tonal variant, build their `W_2` style with `TypographyDefaults.primaryIcons`. That family is actually the regular, bold, black, light and other text faces used by nine of the twelve typography styles. The other family, used by the three large display sizes, is called `secondaryIcons`. Nothing about either one is an icon font, so the names misdescribe the families, and the raw integer IDs in `TypographyDefaults` make the font list impossible to audit.

I am renaming the families to `textFonts` and `displayFonts` and switching the font entries to `R.font.*` references. A rename keeps the fonts exactly as they are, whereas re-pointing callers to other styles would change them. Every reference has to move together, or the build breaks: these two button styles, the error dialog title and text, `AppFontFamily`, and the twelve typography styles in `TypographyDefaults`. A simple render check should confirm the button labels still use the same regular text face. The labels' size, color and other `W_2` arguments do not change.